On the product publish detail screen, looking up a product by its code does nothing with the result. The found product should show up in the detail list already checked. If it is missing, it should be added, so users can select products by code instead of scrolling to find them.

The response handler in this activity switches on the request type. It handles things like loading the list, where it sets adapter state to 1 and fills the items, and deleting a publication. Nothing handles TYPE_GETPRODUCTINFOBYPRODUCTCODEJSON. The code lookup reply is probably just dropped. I'll add a case for it. It decrypts the first property with AESProvider and parses it with Gson into a Product. If adapter.IsContain says the ID is not yet listed, it appends a new ProductPublishDetail built from the product's ID, short name and std price. Then it marks every row with that product ID as checked and refreshes the adapter. Setting the flag directly on the row is simpler than going through the check-area toggle, which depends on _state being 1.

The adapter now sets _state from its constructor argument, so its comment changes too. The check uses == on getProduct and getID. I still need to see what types those return, because if they are boxed, == compares references. A test should pin down both paths. A code for a product already in the list must not add a duplicate and must leave that row checked. An unknown product must be appended and checked.